A signed-in session does not survive an app restart. The passport SDK's state (user, session id and the rest) is only written to preferences when the object happens to be garbage-collected, so a fresh process usually finds nothing. After a restart, the same session should come back from preferences.

Today `PassportHelper.model(host)` hands out a static `mHelper`. Its constructor reads `m_appid`, `m_third_pay` and the other fields from `UPreference`. The only place those fields are written back is `finalize()`. A static singleton is reachable for the whole life of the process, so that write probably almost never runs before the process dies. A new process then reads stale or empty values. I will replace `finalize()` with an explicit public `save()` that writes the same keys the constructor reads. It will log at debug level instead of the error log that `finalize()` uses. Keeping `finalize()` is no option: when it runs cannot be controlled. The places where the state changes, at least sign-in and sign-out, must call `save()`, and I still need to check each of them.

For tests I need to imitate a new process. I will clear the private static `mHelper` by reflection in a `Passports.newProcess()` helper. The next `model()` call then rebuilds the helper from preferences. The shared reset will call it as well, so no test inherits another test's in-memory helper. The Comet test should sign in and then simulate the restart. It should assert that the sid read back equals the one from before, and that signing out still gives uid 0.